The test helpers carry small bits of noise that hide what the code means. There are redundant casts of the Robolectric application object before handing it to shadowOf. There is a local variable named read that reads like a verb. With them comes an import that only the casts use. These make the helpers harder to read and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In the Host test helper, grantStorage and createStartedServices both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. getApplication probably already returns an Application, so the cast is redundant and exists only as noise. It is likely a holdover from when a Context was returned. Dropping it should still resolve to the ShadowApplication overload, which provides grantPermissions and getNextStartedService. I still need to confirm that overload resolution picks the same shadow type. Once both casts go, the android.app.Application import has no users and should go too. In the audio branch of the metadata code, the AudioFile local is named read, which collides visually with the AudioFileIO.read call it comes from. I'll rename it to audioFile; the tag and duration computation stay the same.

This belongs to a wider tidy-up of the test sources. Similar redundant adapter casts around bindViewHolder, magic equalizer parameter numbers and stale class comments are being cleaned up elsewhere, so I'm keeping this file's edits equally mechanical. No new test is needed. The existing tests that grant storage and start MusicService through createStartedServices already check that the shadow calls still behave the same. Compiling cleanly without the import confirms nothing else relied on it.